In the restore task, the loop that merges backed-up events into the database calls each incoming event `eventFromDb`. The event actually comes from the backup file. This makes the merge logic easy to misread, because the same block also handles the real database rows (`eventsInDb`). The wanted outcome is names that say where each value comes from, with restore behaviour unchanged.

Today the restore loop iterates over `events`, which are parsed from the backup reader. Yet the lambda parameter is `eventFromDb`, while the rows fetched with `dao?.getEventById(id)` are `eventsInDb`. A reader comparing `eventsInDb.first().title` against `eventFromDb.title` could think both sides come from the database. The branches are: insert when nothing exists, copy only `is_deleted` onto an existing holiday event, or null the id and insert as a new row when titles differ. That last branch is hard to follow if the source is mislabelled. I am renaming the parameter to `eventFromBackup` throughout. I considered renaming `eventsInDb` too, but that name is already accurate. Utility code elsewhere is getting a similar name cleanup (`getResolvableComponentName` to `getResolvableIntent`), so this fits the same tidy-up.

This is purely a rename inside one lambda, so there are no edge cases or call sites to touch. The null-id path and the matching-title path, which inserts nothing, stay identical. Existing restore tests should still pass unchanged. If none exist, a useful test would pin down the four branches, especially that a differing title produces a new row while the existing one is kept.